In Roll grids, the "Avg Lin Ft / Roll" column is tied to the wrong database field (issue 21 item 14). It is linked to the roll diameter instead of linear feet per roll. Each roll column header should map to its own field, so anything that depends on these names acts on the right data.

In Helper's column-name dictionary, the first roll block maps "Avg Lin Ft / Roll" to "ROLL_DIAM*1" and "Dia" to "LINFT_ROLL*1". The two values are swapped. A few lines further down there is another put of "Dia" to "ROLL_DIAM*1". If dict is an ordinary map, that later put probably overwrites the wrong one, so "Dia" may already resolve correctly. "Avg Lin Ft / Roll" certainly resolves to the diameter field. The fix is to swap the two values where they sit. I won't delete entries or reorder the block, because the duplicate "Dia" line ends up agreeing with the corrected one either way.

The test should call Helper.translateColumnName for both headers and assert "LINFT_ROLL*1" and "ROLL_DIAM*1" exactly. Checking "Dia" matters too, so a future edit can't quietly reintroduce the swap. TitleCaseFavoriteKeyTest already exercises Helper's string mappings, so I'll add the assertions to that existing test and extend its doc comment to mention translateColumnName.